Several relay tests each parse the relay stub's received lines as JSON and filter them by message type, every one in its own way. The tests should share one way of asking which lines of a given type the stub received, so they stay short and consistent.

Today RelayTest's sawFrom helper maps received to JSONObject and counts lines whose "t" matches. For a "register" line it also requires the "id" to match. GroupsTest's received helper repeats the same map-and-filter twice: once in the until wait and once to return the first match. The duplication is small, but every new test that inspects relay traffic would copy it again. I'll put a RelayStub.lines(t) extension on AppTest that returns the parsed lines of type t, in the order received. Then sawFrom becomes a count over lines(t) that keeps only the register/id condition.

Behaviour should not change. The type check moves into lines, and the id check still applies only when t is "register". RelayTest then no longer needs its own JSONObject import. GroupsTest can call lines(t).any(match) and first(match). The existing tests, passing as before, are the check.